The registration screen reads its settings (whether an invite code field appears or is required, the invite-code check address, the privacy policy prefix, and the phone number rule) from a global config holder. It ignores the server address the user can now set. After someone points the app at a different server, registration still uses the old flags and URLs. The invite code may then be checked against the wrong server, or the field may show or hide wrongly. Registration should always follow the config of the currently selected server, the same way the rest of the sign-up flow does.

Right now RegisterNewActivity calls the static AppConfigManager.getConfig() in five places. It uses it to decide whether llInvitationCode is visible (inviteCodeMode greater than 0) and whether an empty invite code is rejected (inviteCodeMode equal to 1). It also uses it for the URL the invite code is checked against (checkInviteCodeUrl), the privacyPolicyPrefix behind the privacy link, and the phoneCheckMode passed to AccountValidator.checkPhoneNumber. None of these readings knows about the server address that CoreManager now keeps in preferences, so they can disagree with the server the user picked.

CoreManager is becoming the owner of the server address and the config. It has getServerAddress, setServerAddress and a requireConfig that pairs the flags last read from the server with the URLs of the current address. SetConfigActivity saves a new address, reloads the server config, broadcasts CHANGE_CONFIG and reopens login. The next step of registration, RegisterUserBasicInfoNewActivity, already posts to coreManager.getConfig().registerUrl. That makes the mismatch concrete. If this screen kept the global holder, one sign-up could validate the invite code against one server and register on another.

I could have made AppConfigManager read CoreManager's preferences underneath. That would keep two paths to the same data and hide which server is meant. The activity already has a coreManager instance from BaseActivity, and the neighbouring screen reads config through it, so I'll switch every config read here to coreManager.getConfig(). While I'm in here I'll also change the toast and preference calls from mContext to context. That is probably the field the reworked base activity provides now. I still need to confirm that mContext is gone there, and that coreManager.getConfig() really delegates to requireConfig with the right context.

The behaviour around each read stays the same. An invite code is only sent for checking when the field is non-empty. The entered text, the prefix, the phone and the encrypted password go on to RegisterUserBasicInfoNewActivity.start. A wrong code still shows "邀请码错误，请重新输入". An empty privacyPolicyPrefix still stores PRIVACY_AGREE_STATUS as true and finishes instead of opening a page. validateInput still returns true when something is wrong. It rejects a number that fails checkPhoneNumber, an empty password, one shorter than 6 characters, and one longer than 100. The inverted meaning of its return value is easy to misread, but I'm not touching it. checkPhoneNumber itself toasts for an empty number and only enforces the mobile pattern when the mode is CHECK_MOBILE.

There is an edge case to keep in mind. onCreate reads inviteCodeMode once to set visibility. If the config changes while this screen is open, the field's visibility won't follow, but the later checks in submitInviteCode will. SetConfigActivity finishes and starts login afresh, so in practice registration is reopened after a switch. I should still check whether anything listens for CHANGE_CONFIG and whether this screen needs to. I also need to search the project for other callers of AppConfigManager.getConfig() and move them over too, so no screen keeps reading the old holder.

A test should set one server address with a given config, then change it to another whose inviteCodeMode, checkInviteCodeUrl and privacyPolicyPrefix differ. Opening registration afterwards should show or hide the invite code field according to the new mode. With mode 1 and an empty code, it should refuse and show the empty-code toast. It should send the code check to the new server's URL. With an empty prefix, tapping the privacy link should record agreement and close. The password bounds should stay exactly at 6 and 100.